The view-binding fields used by the news list and news sheet carry names left over from a country picker: codeText and nameText, among others. That makes the adapter and fragment code confusing to read. Fields should be named for what they show: the news heading, body and image.

In NewsAdapter.onBindViewHolder, the item's heading goes into holder.binding.codeText. Its HTML news body goes into holder.binding.nameText, parsed with Html.fromHtml using FROM_HTML_MODE_COMPACT on N and above and the legacy overload below that. The text logic is fine. The trouble is that ItemBinding's field names describe country codes and names, so anyone reading the adapter can't tell which view gets the headline. I'm renaming the binding fields to headingText and newsText instead of adding comments or wrapper accessors, since the name mismatch is the actual problem.

This is a rename only, so both SDK branches stay exactly as they are. The rename has to go everywhere at once. ItemBinding's fields and constructor parameters change, and so do CountryItemBinding and its uses in HomeFragment, including newsSheet, closeImage and newsImage. The layout XML IDs probably need matching updates, and I still need to check that. A compile plus a quick check that headings and bodies land in the right views covers it.